Two things on the main tab screen look broken to users. The unselected tabs (match, shop, data) show no icon until the user selects each one, so the bottom bar starts half empty. The "新赛季" season popup's picture gets no height on a phone screen, so there is nothing to tap even though the click is wired up. Both should work from the start: every tab shows its icon immediately, and the popup's picture has a real, tappable size. Tests should catch either one coming back.

MainTabsTest already opens the activity on the mine tab. It checks which fragment is shown and that the discovery frame is gone while the match frame is visible. It never looks at the tab icons, though. In the popup test it calls performClick on the picture found through icon(...), and that succeeds even when the view is zero pixels high. So both user-visible faults pass the current tests. For the popup, MainTabActivity passes the WebImageView with aspectRatio 1f straight to AlertDialog.Builder.setView. The dialog probably lays it out without a definite width, so the ratio has nothing to scale from and the height collapses to zero. Wrapping the icon in a FrameLayout with match-parent width and wrap-content height gives it a full width to derive its height from. That is a smaller move than giving the picture a fixed pixel size, which would ignore the ratio the code already sets. The empty tab icons are probably caused by the drawable being assigned only in the selection path. That tab-binding code still needs a look, so the unselected state gets its picture at bind time.

A plain Robolectric click never measures anything, so for the popup the test first lays the dialog's decor view out at phone size with layOutAsPhone from the stub server helpers. Then it asserts that the icon's height is above zero before clicking, and it keeps the existing check that the click request reaches "/common/config/popup/add-click-num".

For the tabs, right after start and while mine is selected, the test asserts that mainTabMatchIcon, mainTabShopIcon and mainTabDataIcon each have a non-null drawable. The selected mine icon is left out because it was never the problem. This needs the ImageView and assertNotNull imports.